This web logic class is out of step with the APIs it depends on. The pay-flow error reporting in the game payment handler calls a reporting method on the game manager that no longer seems to match what the manager offers. The login and registration entry points also read the current page title through a title-delegate accessor that seems to be gone. The class should build against the current manager and title delegate. Pay-flow status must still be reported at every step with the same event id and code, and the web page title must still be passed to the login and register screens.

Right now the payment callback in this class reports progress and failures through `YangYangGameManager.getInstance().report(...)`. It always passes the event id "40173", the pay info response (or null in the throwable branch), an `ApmError` whose step is set just before the call, and the code 10001. Step values 1 through 7 mark the different exits. 1 is a missing sign or empty data. 2 follows the WeChat pay call and 3 is its `JSONException`. 4 follows the Alipay call. 5 is the else branch with a toast. 6 is the failed-response path, including errcode 20028. 7 is the `Action1<Throwable>` error handler. Separately, three login and register paths put `getTitleDelegate().getTitleText()` into the intent extra "title_from_flexoweb_key".

My understanding is that the manager now exposes this reporting as `reportPayStatus`, and the title delegate exposes `getTitle` and not `getTitleText`. Nothing else in the project changes alongside this, so the new names probably already exist on those types, and this class is simply the remaining caller using the old ones. Before editing I still need to open the manager and the title delegate. I want to confirm that `reportPayStatus` takes the same four arguments in the same order: a String id, the response object (nullable), an `ApmError`, and an int. I also want to confirm that `getTitle` returns something `putExtra` accepts as the title extra, ideally the same String-like type `getTitleText` returned.

I prefer renaming the call sites over adding a `report` forwarding method on the manager or a `getTitleText` alias on the delegate. Those aliases would keep two names alive for the same behaviour in shared classes just to spare one caller, and they would need changes to other files that this task shouldn't touch. The other option would be to wrap all seven report calls in a local helper here. That would tidy the repetition, but it mixes a refactor into what should be a mechanical alignment, so I'll leave the call structure as it is.

For edge cases, the step-7 branch passes null as the response. I need `reportPayStatus` to tolerate a null response the way the old path presumably did, which is another thing to check in the manager. The step-2 and step-4 reports fire right after the pay SDK call is started, not when it finishes. That timing is unchanged and I'm not altering it. For the title, if `getTitle` can return null or an empty value on some pages, the register and quick-login screens will get that as the extra. I should check what `CloudRegisterFragment` and the login flow do with a missing title. I'm not adding new handling here, because the old accessor presumably had the same exposure.

Nothing else in this class should need to move. The event id, the code 10001, the step numbering, the toasts and the `KGLog.error` in the JSON catch all stay exactly as they are. The intent extras "activity_index_key" 18, "from_flexoweb_key" true and "title_key" also stay as they are, as do the qq and sina quick-login type handling. I'll search the file for any other `.report(` calls on the manager or `getTitleText()` uses that I might have missed.

A test should pin down the following. Each exit of the pay callback produces exactly one `reportPayStatus` call with "40173", the expected step on the error, and 10001. The throwable path passes a null response with step 7. For the three login and register entry points, a test should start each one with a delegate fragment whose title delegate returns a known title, then assert that the launched intent carries that value under "title_from_flexoweb_key". At the very least, the module must compile cleanly against the current manager and delegate.